The receive side of peer-to-peer sharing does not line up with the share manager it reports to. It pushes status, progress, result and title through helpers and holders that the manager does not expose the way it is called here, and it relies on text and file utilities that are unclear. The sending side is already being moved onto the manager's plain observable values and its callbacks. Receiving should work the same way, so the UI sees the same connecting, receiving, progress, done and error updates, and the metadata sidecar file still gets written.

Right now `P2pReceiveWorker` connects to port 8888 with a 15000 ms timeout. It reads a 4-byte header length and then the JSON header, streams the file while computing `totalRead * 100 / fileSize`, and writes a sidecar JSON next to the output. Every report goes through `updateState(...)` on `statusState`, `resultState`, `progressState` and `imageManager`. The callbacks are called as `stateCallback?.invoke` and `progressCallback?.invoke`. The header is decoded with `TextCharsets.DEFAULT` and the sidecar is written with `TextFiles.write`. None of this matches how the sender now talks to `P2pShareManager`. There the manager holds `state`, `statusMessage` and `progress` as values that are assigned directly, and the callbacks are invoked without a null check. So the receiver is out of step with the manager, and it probably does not even build against it.

I will follow the sender's pattern instead of adding adapter methods on the manager that keep `updateState` alive. The sender is the reference, and keeping two styles would let them drift again. Each report maps one to one. `resultState` becomes `state` and `statusState` becomes `statusMessage`. `progressState` becomes `progress`. The title that went to `imageManager` goes to `senderName`, which is probably the field the UI uses to show the incoming item, though that still needs a look. The callbacks are called directly, which assumes the manager declares them non-null. I should confirm that, or a null callback will turn a harmless skip into a crash. For text I will use the standard library: `Charsets.UTF_8` for the header and `File.writeText` for the sidecar. UTF-8 has to match whatever encoding the sender uses for the header. I will check that, because titles here may contain non-ASCII characters.

The local `state` alias in `receive` now points at `statusMessage`, so the "Gauta: $title" message and the connecting and receiving strings still go to the status line. The error path keeps its order: first ERROR into `state`, then the "Gavimo klaida" message, then the callback. The `finally` block still clears `manager.socket`. The other fields the old code touched are probably still referenced elsewhere in the project, so I will search for any remaining references before removing anything from the manager.

A test should run a fake sender on a local socket that writes a header and a small payload. It should assert that `progress` ends at 100 and `state` is DONE. It should assert that `statusMessage` reads "Gauta: " plus the title and that the sidecar holds `thumbnailUrl` and `duration`. A second case should drop the connection mid-stream and check for ERROR, the error message prefix, and that `socket` is null afterwards.